The Robolectric tests read the fake shop server's state by reflection, because ShopServer keeps its data and uploaded files package-private. Each test class carries its own copy of this lookup, and some also save and restore tables by hand. The tests should be able to read the server's state and find a row in a table plainly. That would make them shorter, typed, and no longer fragile to field renames.

In SettingsTest, state(table, key, value) gets ShopServer's "data" field by reflection, makes it accessible, reads it off TestServer.server, then streams the table's JSONArray for the first row whose key equals value. Because of the reflection it has to declare throws Exception. StaffTest and FundsTest repeat the same row search as a loop, and GoodsManageTest and PersonalCenterTest read "data" and "files" the same way. The only reason for all this is the field visibility. Papering over it with a shared reflective helper would keep the fragility, so the better move is for ShopServer to expose data and files and offer a find(table, key, value) that returns the matching row.

One detail differs. The SettingsTest version ends in findFirst().get(), which throws when no row matches, while the loop versions return null. If find returns null, a missing row in SettingsTest becomes a later NullPointerException and no longer fails at the lookup. I accept that but keep it in mind. With no reflection, state needs no throws clause, and the unused ShopServer and Field imports go away. The existing assertions on shopSettings rows by shopid still cover the behaviour.